The emergency access screen marks its event handlers with an annotation called qd4. That name tells a reader nothing, and other screens use yet another unclear annotation, EventSubscribe. Someone reading EmergencyActivity cannot tell that these methods receive EventBus events, whether they are sticky, or which thread they run on without chasing the annotation down. The handlers should be marked with the EventBus library's own subscribe annotation, the same one used across the codebase. Sticky flags, priority and main-thread delivery stay exactly as they are. The goal is readability and consistency. Behaviour must not change.

EmergencyActivity has six onEvent handlers, and each carries qd4. The ShareViewEvent handler is non-sticky on the main thread. The NavigationEvent, EmergencyNewEvent, EmergencyEditEvent, EmergencyEditEventV6 and EmergencyChangedEvent handlers are sticky on the main thread. The sticky ones pass their event to q41.c().n before acting on it; for NavigationEvent that only happens for EmergencyContact navigation. The annotation already takes sticky and threadMode, and ThreadMode is imported from org.greenrobot.eventbus. So qd4 is almost certainly EventBus's Subscribe annotation under an unclear name.

The fix is to import org.greenrobot.eventbus.Subscribe in place of unnamed.qd4 and put Subscribe on every handler. Each handler keeps its attribute values exactly. One option would be to rename qd4 itself to something clearer, but that would keep a private alias of a library type, and other files also carry EventSubscribe, a second alias. Using the library's own Subscribe settles both at once. That only works if the bus really looks for org.greenrobot.eventbus.Subscribe. I still need to check how q41 and EventBusWrapper register subscribers and match annotations. If there is an index or reflection that keys on qd4, switching one file at a time would quietly stop delivery.

That is also why this change cannot stay in one file. Every qd4 and EventSubscribe user has to move at the same time. That includes SaveLoginView, ManageFoldersFragment, the passport and phone fragments, PasswordsSplashFragment, MessagesFragment, EmergencyEditActivity, the share fragments, ChangeMasterPasswordFragment and TwoStepVerificationWizardFragment. Once nothing uses qd4 or EventSubscribe, those classes can be deleted, but I should search for remaining references first. EmergencyEditActivity's EmergencyChangedEvent handler has priority 100, while the one here sets none. That ordering has to survive, so priority values carry over unchanged too.

A test should register EmergencyActivity with the bus and post a sticky EmergencyChangedEvent before registering. It should check that the handler still fires on the main thread and hands a fresh EmergenciesRefreshEvent to q41.c().j. It should also check that the EmergencyEditActivity handler with priority 100 still runs first. A non-sticky ShareViewEvent should still start its activity.